AccountAddressesFragment declares @Inject fields but nothing populates them. Opening the screen fails on the first read of vennConfig, tracker, navigator, vennSharedPreferences or analyticsHelper. The fragment should get its dependencies from the application graph when BaseFragment sets it up, as the other account and login screens do.

The fragment's lateinit @Inject properties have no member-injection path, so they stay uninitialized. Any access throws before the address list can render. The sibling fragments (ComposeAccountDetailsFragment, AddOrEditAddressFragment, LoginFragment, OrdersFragment) all get the same fix: override inject(), call super, cast generatedComponent() to ApplicationComponentImpl, and pull each dependency from appComponent or viewModelComponent. I'll follow that rather than invent a per-fragment Dagger subcomponent, so all the screens stay consistent.

Here vennConfig, vennSharedPreferences and analyticsHelper come from the app component. The tracker comes from buttonLinkerProvider on the view-model component, and navigator from getRouter(). Apart from vennConfig, the provider results need casts to the declared types. inject() may run again on re-attach, so I return early once vennConfig is initialized, which keeps the existing instances. A test should attach the fragment, check that every field is initialized, and check that a second attach doesn't replace them.